The eye-colour chooser grid hides the flag cross on flagged entries for premium users, but the code calls that value "publicUser" all the way from the activity to the grid adapter. The activity even has to explain in a comment that the adapter calls premium users public users. Other names along the same path are also cryptic: catNo, cv, cSize, vW/vH, st. This makes the premium flag easy to misread or invert by mistake. I want the names to say what the values really are, with no change in what any user sees.

Today the activity copies isPremium into TabPagerAdapter.publicUser. That adapter puts it into each fragment's arguments under "puser". ImageChooserFragment reads it into a local publicUser and hands it to ImageGridAdapter. In the constructor, a cell's overlay flag is set only when the flag is false and eyeDB.isFlagged returns true for that category and index. So the logic is right: premium users never see crosses. But every name on the way says the opposite of what the value holds. The only thing keeping it straight is a comment in the activity. The next person who reads "if (!publicUser && …)" could quite plausibly "fix" it into a bug.

My plan is a pure rename through the whole chain. The field and parameter become premiumUser. catNo becomes category, because it is used as the category key into eyeDB.categories and buildEyeImage. cSize becomes crossSize, since it only sizes the shared cross bitmap. The getView parameter becomes convertView, the usual name for the recycled view, and I do the same in BitmapGridAdapter along with its bSize, which becomes overlaySize. In the fragment, vW/vH become cellWidth/cellHeight to match the adapter's own naming. TabPagerAdapter's viewWidth/viewHeight get the same names, and the one-use scale-type local is inlined. Once the names are honest, the activity comment can drop its apology.

I deliberately leave the bundle keys "tabid", "vieww", "viewh" and "puser" unchanged. Renaming them would mean touching both the writer and the reader at once for no gain, and any mismatch silently reads as 0 or false. That would turn a harmless rename into a case where premium users suddenly see crosses. The condition itself, the 25dp cross size, the 2dp padding and the rule that only new views get layout params all stay exactly as they are. Flipping the flag's meaning instead of renaming it, so that it really is a "public" flag, would also be possible. But it would mean negating at the activity and again in the adapter, which is more places to get wrong than just naming the value for what it already is.

There are a few small cleanups nearby. ItemClickListener's onItemClick should take AdapterView<?> rather than the raw type. ImageView_ZoomPan can wrap bitmaps in a plain BitmapDrawable instead of the custom drawable class. That is the one spot where behaviour could differ, so it is probably worth a quick look at zoom and pan afterwards. I still need to search the project for any other reader of publicUser or viewWidth on TabPagerAdapter.

For tests, the thing to pin down is the flag path. With premiumUser true, no cell in a category that has flagged entries should get an overlay. With it false, exactly the entries isFlagged reports should be overlaid. A fragment test should also check that whatever the pager adapter sets comes back unchanged through the "puser" argument, along with the cell sizes.